Whenever a kernel parameter set has no stored lines, its getter builds the built-in defaults and writes them to that set's file. The in-memory list is left empty, though. Every later call therefore builds the defaults again and appends another identical line to the file, so the files keep growing with duplicates. What is wanted is that, once defaults are produced, later getter calls read them back like any stored set, and each file holds them only once. The class documentation and inline notes should describe this behaviour.

The class keeps each parameter set both in a file and in a list of hex strings. For each of the fourteen sets (aidConfigs, transactionSettings, revocationKeys, transactionParams, cardAppConfigs, terminalParams, terminalConfigs, coreParams, cardGroupParams, capkKeys, capkParams, processingParams, exceptionParams and aidGroups), the getter checks whether the list is empty. If it is, the getter builds a default object, encodes it, appends the hex to the file with FileUtil.appendLine and returns the object. The list is never touched on that path. Several comments state this outright, for example "Only the file receives this default; aidConfigs is left as it is." The class Javadoc says the same.

The result is that the empty-list branch is taken on every call until something else fills the list. Each pass appends another copy of the defaults to the file. The file drifts out of step with the list, and the defaults are rebuilt every time. For the CAPK set this means encoding the whole key list on every read. The fix belongs at the point where the defaults are written. Right after the file append, the same hex string has to go into the matching list. That way the next call takes the normal path that parses the list.

Another option the code suggests is to reload the list from the file after appending, or to cache the returned object in a field. Reloading means file I/O the getter does not otherwise need. A cached object would be a second source of truth beside the lists, which the setters already treat as authoritative when they replace both file and list with one line. Adding the exact string that was written keeps the two stores identical without any new state, and it mirrors what the setters already do.

Some edge cases need care. The exceptionParams getter serializes with buildTlv, not encode. The string added to exceptionParams must come from that same buildTlv output, so its parse path reads back what it would read from the file. I should check that this parse path really expects buildTlv data. Defaults never encode to the literal "null", so the early-exit rule for a "null" line is not triggered by the new entries. The getters whose empty branch comes before the parse loop (aidConfigs, terminalConfigs) add their line inside the empty branch before returning, which keeps them consistent with the others. Each branch runs only while its list is empty, so adding the line cannot create duplicates within the list. I am not adding locking. Any concurrency concerns are the same as they are today.

Besides the fourteen appends, the comments that claim the list is left alone need rewording, and so does the class Javadoc sentence about defaults. Callers that relied on the list staying empty after a getter call should probably be checked. One example is code that fills the list right after reading defaults, which would now add a second entry. No other files in the project change, but I should look at how they use these lists.

A test should start from an empty store and call each getter twice. After that, the file should contain exactly one line and the list should hold that same hex string. The second call should return an object equal to the first one, parsed from the list. For exceptionParams, the test should confirm that the stored line round-trips through its buildTlv-based parse. Calling a setter afterwards should still leave exactly one line in both the file and the list.